When a page is fetched through the recorder's proxy, a listener watching transactions on the browser-side connection is told "request started" twice and never hears "response started". The second notification, which should mark the moment the response begins going back to the browser, goes out under the wrong name. Code that tracks transaction progress, such as timing or counting tools attached through the recorder's listeners, gets the wrong picture. Each fetched page should produce exactly one request-start and one response-start notification on the browser connection, in that order. A regression test should pin that down.

In `BrowserConnectionHandler.getOutputBytes()`, the first write callback of a response (when `responseInProgress()` is false) does the start-up work and then calls `_txn_listener.requestStarted(_current_txn, ...)`. The comment there says the same thing. This is the point where the proxy starts writing the response back to the browser, so the correct event is `responseStarted`. As it stands, a `TransactionListener` on a browser connection gets `requestStarted` once when the request comes in. That happens elsewhere in the handler, probably. It then gets `requestStarted` a second time when output begins, and `responseStarted` never arrives. I think this is a slip of the name, not a design choice. The comment names the same wrong event, so it needs fixing too, and it should say that the notification is `responseStarted`.

The fix is to call `responseStarted` there and correct the comment. I could instead add a separate notification path or have listeners tell the two calls apart by state. That would leave a misleading event in place and push the burden onto every listener. The once-per-response guard that `responseInProgress()` already provides is right and stays as it is, so the event still fires once per response. I should check whether any existing listener has come to rely on the doubled `requestStarted` or on never seeing `responseStarted`. Anything that counts requests on browser connections would probably have been double-counting.

For the test, I'll work in `RecordCommandTest`, which already drives `RecordCommand` against a `LocalSite`. I'll start recording and attach a `ConnectionListener` to the `Recorder` through `addConnectionListener`. Its `connectionOpened` hooks a `TransactionListener` onto each `ChannelConnectionHandler`. That listener records only `requestStarted` and `responseStarted` into a synchronized list, because callbacks arrive on IO threads. Then I fetch `/index.html`, stop recording, and remove the connection listener in a `finally` so later tests aren't affected. The assertion compares the whole list to `[requestStarted, responseStarted]`. That pins the count and the order together: a doubled request event, a missing response event, or a reversed order all fail. The interface methods take an `Error` parameter, so I need the import of `com.aldelix.util.Error`, which shadows `java.lang.Error` in this file. I also need the io listener imports. I'll give the test a generous timeout like its neighbours.

One edge case: the browser might open more than one connection for a single page. Because the listener is attached to every opened connection, all events would still land in one list. With a single-resource site there should be only one transaction. I'll touch the class javadoc so it talks about the recorder's listeners in general, not just factory listeners.